The backend session tests in BackendSessionTest exercise sign-in, profile and settings against the in-process fake backend, but several session paths have no coverage. Nothing checks that a location update reaches the server, that a token refresh actually renews the access token, that a rejected refresh ends the session, or that the health check reports failure once the backend goes away. These paths decide whether users stay signed in or get logged out, and they need regression tests so later changes to BackendApi cannot silently break them.

The test class starts a fake backend whose `state` exposes `users` and `refreshTokens`, and it signs a user in by `phone` before each test. The existing assertions already reach into `backend.state.users.values.single { it.phone == phone }` to read stored tags. I am about to need that same lookup again, so I'll pull it into a small private `user()` helper and use it in both places instead of repeating the predicate.

For location, the settings test is a natural host: after the settings round-trip I call `BackendApi.updateLocation(12.97, 77.59, false)` and check that the stored user's `location` map has `lat` equal to 12.97. I compare the `toString()` form because the stored value is probably a number of unknown concrete type, and the string comparison avoids a Double-versus-other mismatch. For refresh, I capture `getAccessToken()`, call `refreshSession()` and expect true. Then I assert `getValidAccessToken()` differs from the earlier token and that `fetchMe()` still returns our phone, so the new token really works. Next I clear the backend's `refreshTokens` to simulate the server revoking the token. A second `refreshSession()` must return false, and `hasSession()` must then be false. That pins down the rule that a refused refresh logs the user out rather than leaving stale credentials around.

For the health check, one call to `checkNetworkAvailable()` must succeed while the backend is up, which is a baseline so the test is not vacuous. Then I stop the backend and require the next call to fail, wrapping it in `runCatching` because I only care that it fails, not which exception it throws. I still need to confirm that the `@After` teardown tolerates a backend that is already stopped. I also need `assertFalse` and `assertNotEquals` imports.